When a product API request fails in the products collection screen (and likewise in the product buy screen), the user sees a generic error message built from a fallback string that is often empty. Failures should instead appear in the app's standard API error dialog, the same way other screens present API errors.

Right now showError in ProductsCollectionActivity hands the throwable to showErrorMessage from GenericActivity, with fallbackMessage or an empty string. When the presenter passes no fallback, the message can end up blank or vague. ProductBuyActivity does the same thing after hiding its loading screen. I want both screens to use the shared dialog helper, ApiErrorDialogUtil.showSimpleFromException(this, t), which builds its message from the exception. That keeps product errors consistent with the rest of the app. It is better than just supplying better fallback strings at each call site.

The fallbackMessage parameter stays in the View interface but is ignored from now on. I should probably check whether any presenter relies on it for a specific message. In the buy screen, hideLoadingScreen(false) has to keep running before the dialog appears. A test should check that showError opens the dialog for API exceptions and also for non-API throwables, which should still show something readable.